The selector binding, along with the header binding and probably other view bindings, finds its child views through a project-local helper, utils.ViewUtils.findChildViewById. That helper takes the ID first and the root view second. Every other binding in an Android project normally uses the AndroidX view-binding library for this lookup. The in-house copy duplicates that library, reverses the usual argument order, and keeps the bindings tied to a utility class that has to be maintained separately. These binding classes should do their child lookups through the standard AndroidX helper, and their behaviour should stay exactly as it is today.

PanelSelectorBinding has two entry points, inflateMain and inflateAlt. Each inflates a layout and then looks up four TextViews one after another through ViewUtils.findChildViewById(id, root). Before each lookup it sets the local i to the ID it is about to fetch. A failed lookup leaves i naming the first child that was missing, and the binding uses that in the exception it throws. When all four are found, the binding builds itself with an unchecked cast of the root to ConstraintLayout. The two layouts share their last two IDs, 2131363386 and 2131363393.

The only dependency I want to remove is the utils import. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root first and the ID second. So the change at each call site is a new class name and swapped arguments. The ID literals, the casts to TextView, the null checks and the updates to i all stay as they are. I am not wrapping ViewBindings inside ViewUtils or changing ViewUtils to forward to it, because that would keep the in-house indirection alive. Calling the library directly is what the header binding is switching to as well, so I will do the same there.

Swapping arguments is where a mistake is easiest. Both arguments are typed, an int and a View, so a call left in the old order will not compile. That gives me compile-time protection. The nested null checks must keep their order so that i still names the first missing child. It also needs a look whether ViewBindings treats a root that is not a ViewGroup differently from ViewUtils. Here the root is cast to ConstraintLayout, so it is probably always a ViewGroup.

Once every binding has moved over, I need to search for remaining uses of utils.ViewUtils and decide whether the class can be deleted. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate both selector layouts and check that label, value, detail and action resolve to the expected IDs. It should also remove one child and check that the error message names that ID.